On the balance account screen, the default date range (from one month ago to today) can come out wrong around month boundaries. Also, picking an end date earlier than the start date produces a reversed range. The range shown and queried should always be a valid, ordered span.

The default range takes end_str from the current calendar, then moves the calendar back a month with calendar.set(Calendar.MONTH, get(MONTH) - 1). With a lenient Calendar, setting the month field keeps the day of month. So on a day the previous month lacks, such as the 31st, the date rolls forward into the current month and the range collapses or looks odd. calendar.add(Calendar.MONTH, -1) clamps the day to the end of the shorter month and handles the January-to-December year change, so I'm using add rather than adjusting the month field by hand.

In the end-date picker callback, end_str is set straight from the chosen timestamp. It is then displayed and onRefresh runs without checking it against start_str. I'll compare the two with DateFormatUtils.str2Long and swap them if the start is later, so the label and the query always run from earlier to later. A test should cover today being the 31st, today in January, and picking an end before the start.